Several comments in the kline-building code refer to fields by single letters ("a", "m", "f", "r") that match no field the code actually uses. The real fields are date, timeOfDay, volume and afterHoursVolume. Some of these comments also run past the project's line width. Anyone reading the merge and today-bar logic has to guess which field a comment means, and that is risky in code full of look-alike volume fields. The comments should name the real fields and be rewrapped to the normal width. Behaviour must stay exactly the same.

The code itself is fine; the trouble is in the prose around it. In the block that builds newOHLCItem, the comment says f0 is split at index 8, with "a" getting characters 0-7 and "m" the rest. The statement under it assigns quoteItem.datetime.substring(0, 8) to newOHLCItem.date, so "a" can only mean date, and "m" the time-of-day remainder. In the "dayk" branch, the comment says today's bar is replaced only when "f or r has grown". The condition beside it compares newOHLCItem.volume with latestItem.volume, so "f" is volume. "r" is the after-hours counterpart, afterHoursVolume, the field mergeOhlc sums alongside volume. I will rename these in place so each comment names the field it describes.

The other comments here already use the right names but run long. These are the note on volume and rawVolume coming from the quote only when l0 has a value, the note on reusing the last server bar, the mergeOhlc Javadoc, and the note on which merges sum the volume-like fields. I will rewrap them to the usual width and keep the wording. One sentence needs extra care: the one saying the reused server bar is also the last element of data.ohlcItems, so later writes to newOHLCItem change it in place. That aliasing is real and worth keeping intact. I will leave the references to f0 and l0 alone, because they describe the quote's source keys rather than OHLCItem fields. It is unclear what they map to, and renaming them on a guess would be worse than leaving them. The same goes for quoteItem.G and the hasQutoeItem spelling: they are code, not comments, and this is a comment-only pass.

I could also rename the identifiers themselves, or fix the "dayk" comment's closing sentence about the sums. I won't. Changing code in a change that is meant to be behaviour-neutral makes it harder to review and to trust. The aim is only that each comment tells the truth about the code next to it.

The same drift exists outside this builder, so I should fix those spots now. The trimToDays comment in the chart loader says "a.substring(0, 8)" and "every a", which should read date. Several long comments in the chart fragment need only rewrapping: the HHmmss timeOfDay parsing, the fund volume and amount computed from afterHoursVolume and afterHoursAmount, and the rawVolume guard. The same holds for the averageMacd write-back note in the loader and the mkey/okey decoding note in the quote handler. I also want to search the project for other comments that still use single-letter field names, since I probably haven't found them all.

No behaviour changes, so no new test is needed. The check is that the project still compiles and that no executable token differs, only comment text and line breaks. If the existing kline tests cover mergeOhlc summing, the fallback to the last server bar, and the "dayk" replacement rule, they should pass unchanged. That confirms the code still behaves as it did.